If the user leaves the launch screen while the progress bar is still filling, the app still goes on afterwards to show the agreement dialog or open the main screen. Once the launch screen is gone, nothing more should follow from it.

In goHomeActivity I build a ValueAnimator in a local variable. It runs from the bar's current progress to 100, and its update listener drives the bar. The step to the dialog or the main screen probably hangs off that animation reaching its end. Nothing keeps a reference to the animator, so when the activity is destroyed nobody stops it. It keeps ticking and then acts for a screen the user has already left. I will keep the animator in the activity's animator field, then cancel it and clear it to null in onDestroy. I could instead check isFinishing or isDestroyed inside the listener, but cancelling also stops the bar updates themselves.

One thing needs a look: ValueAnimator.cancel also calls onAnimationEnd on its listeners. If the navigation sits in an end listener rather than in the update listener at 100, cancelling would still trigger it. The delayed start probably needs the same care. I have to confirm that it reads the field and skips when the field is null, rather than building a fresh animator. A test should leave the launch screen partway through the progress and check that no dialog appears and the main screen is not started.